Bug: after I save a diary page and then open a different page from the diary list to edit it, the editor shows the title from the page I saved earlier, not that page's own title. Opening a record should always show that record's own content, so edits don't quietly land on the wrong text.

In editView the editor restores a row from one of two places. It reads the intent's info map into view_map. If the "update" preference is true, it uses the stored preference values instead. Camera entry (which 5), which 0, and list entry without a mode skip all of this and use only the draft. Saving probably raises the update flag, and it is probably not cleared afterwards. So a later row opened by any other route, for example list, then view, then edit, still sees update true. It then loads the previous save's title instead of its own. The flag was meant only for a catch record opened from its own list, so I'm gating it on "listView".equals(from) and updating the comment to match. Clearing the flag when a page is saved or shown is another option, but I haven't checked every place that writes or reads it. Gating at the read site is narrower and keeps the list case intact. I still need to check whether other readers of "update" have the same leak.

The test should save a first page, then create and save a second page titled "Second". It then picks that row from the list by its "title" entry, since the order isn't certain. It opens the view, taps edit, and asserts that the title field reads "Second".